On the cashier screen for a new order (no "type" extra), tapping pay a second time, for example after a failed or cancelled payment, creates another new order from the extras. A retry should pay the order already created, so users don't end up with duplicate orders.

Today the tvPay click handler in PayTypeActivity checks only whether type is null. If it is, it launches a coroutine that calls viewModel.buildOrder(submitPayBean!!) and collects the result. Otherwise it goes down the existing-order path. So every tap on the new-order path builds a fresh order, even when one was already built on an earlier tap. I'm assuming buildOrder's collector stores the new id in viewModel.order_id and then calls pay(); that still needs a check. The retry should reuse that id instead of submitting again.

My fix is to branch first on type == null with a non-empty viewModel.order_id and call pay() directly. Only when order_id is null or empty does it fall through to buildOrder. The "list" path stays as it is. I'm using isNullOrEmpty rather than a null check, which covers an id that was set but empty. I'll also update the comment near the top so it describes the retry behaviour. A test should pin down that a second tap after a successful build calls pay() without calling buildOrder again, and that the first tap still builds the order.